The gold-transfer and payment form no longer builds against the shared screen code. Screen size, soft-key drawing and dialogs now live on core.GameCanvas. Fonts come from FontUtil, painting uses the standard MIDP Graphics, and requests are sent with GameSession.currentUser.

Two behaviours in the form are also wrong. After the amount is entered in a gold transfer, the form loses track of the fact that it is a transfer, so the name step is not handled reliably. Pressing back while the card form is open leaves the screen instead of closing just the form.

The form's pixel layout, dialog creation and painting all go through core.GameView, FontSet and core.GameGraphics. Both server requests, 22 for the gem exchange and 23 for the gold transfer, pass GameSession.handler. The neighbouring screens have already moved to core.GameCanvas.width/height, FontUtil.Fonts and javax.microedition.lcdui.Graphics, with GameSession.currentUser as the request owner. This file has to follow the same move. Its overrides, paintOverlay in particular, must take a Graphics so they still match whatever SlideTransition and the list and input-field paint methods now expect. That part is mechanical. I only need to keep every offset the same: the 220-px dialog centring, the 209-px list tracking in tick, and the dialog text at +10/+5.

The first real bug is in the gold-transfer path. When step is 8 and the amount stage completes, the handler stores the amount, shows the dialog and calls reset() to clear the input so the name can be typed. reset() also clears step. The comment there claims the next SELECT undoes this, but the following branch only matches when step is 8 and stage is 2. With step cleared, the name submission, which writes the name and then a four-byte int amount for request 23, depends on something else putting step back. I don't want to rely on that. I will set step back to 8 right after reset() and correct the comment. The alternative is to change reset() so it leaves step alone. I avoid that because reset() probably has other callers that expect a full clear, and changing it could leave a stale type behind in the menu flow.

The second bug is in the back-key handling. It restores the soft-key labels to "Bảng giá", "Chọn" and "Quay về", then sets step to -1, showingDialog to false and stage to 0. Only after all that does it test whether step is 2 and stage is not 0, so that it can stay on the screen with exitRequested false. That test reads the fields it has just overwritten, so it can never be true. Back from an open card form therefore falls through to the rest of the back handling, as if the user were in the menu. The fix is to capture the condition in a local before the fields are cleared, and then branch on that local. Reordering so the test happens before the reset would also work. It would mean duplicating the label and field resets inside the early return, though, and the local keeps one reset path.

Edge cases: a card form at stage 1 and at stage 2 should both count as open. The menu case, with step -1 and stage 0, must still take the existing exit path. Both bug fixes keep the dialog-closing behaviour unchanged. The SMS and gem-exchange branches only pick up the renames.

The rest of the rename is spread across the project. ShopMenuScreen, the host screen, already calls core.GameCanvas.drawSoftKeys and core.GameScreen.paintOverlay. I still need to check that SlideTransition's paintOverlay signature now takes Graphics. I also need to check that InputField and ScrollList paint methods accept it.

For tests, I would drive the gold transfer end to end: choose type 8, enter an amount, SELECT, enter a name, SELECT. The check is that step stays 8 through stage 2 and that request 23 carries the name followed by the int amount. A second test opens the card form, presses back at stage 1 and again at stage 2. Each time the key should be consumed with exitRequested false, step -1, stage 0 and the menu labels restored. A third test presses back from the menu and confirms it still exits as before.